Running `EXEC OptionSetInfo @TableName = 'account'` through the driver fails today. OptionSetInfo is a view (.rsd) that takes its inputs the way a procedure does, but EXEC only ever looks for a procedure script. Users need EXEC to return the table's picklist options, one row per option.

Right now, when the command is EXEC, the code sets the script to the table name plus ".rsb" and the method to GET. After that it maps positional values onto the inputs declared in the script's rsb:info, in order. That works for real procedures such as SetState or GetSTSUrl. OptionSetInfo is backed by a view script, so the ".rsb" name points at nothing and the call cannot resolve.

My fix is to ask ScriptRegistry.getDefault() whether a script named tableName + ".rsd" exists. If it does, EXEC uses it; otherwise it falls back to ".rsb". I prefer probing the registry over keeping a hard-coded list of views, because any view that takes inputs this way is picked up automatically. The method stays GET either way, and the positional-input mapping that follows probably needs a check to confirm it works for the view's declared inputs too. One edge case: a name with both an .rsd and an .rsb script now runs the view. A test should run OptionSetInfo on account and assert specific option pairs, for example industrycode Agriculture mapping to 2.